The map screen handles location and compass inverted. Location tracking stops when the map resumes or is activated and starts when it is deactivated. The compass runs only while the fragment is hidden. Visible maps should track and show the compass, and hidden or paused ones should not, so the map stays live without wasting battery.

In MapBaseFragment, onResume calls locationClient.stopTracking(). The comment there says tracking is stopped on resume and restarted by deactivate(). activate() also stops tracking, and deactivate() starts it. onHiddenChanged passes hidden straight into compassHelper.setRunning. Every path is backwards. The helper classes are inverted too: in LocationHelper, startTracking pauses the locate manager and stopTracking starts it, and SensorLocator.setRunning(true) unregisters. The errors partly cancel across layers, and that is probably why nobody noticed. Fixing only the fragment would make it worse.

So I fix each layer so its name means what it says. LocationHelper's startTracking/stopTracking and stopLocating/requestOnce get swapped bodies, and SensorLocator registers when running is true. In this fragment, onResume and activate start tracking, deactivate stops it, the compass runs when not hidden, and the comment is updated. ArFragment gets the same fix in onResume, onPause and onHiddenChanged. Tests should check that a visible, resumed map starts tracking with the compass registered, and that hiding or deactivating stops both.